Team details code is hard to read. The games-tab scroll call passes a bare number, 33, that only a comment explains. The header helper names its team parameter `it`, and the all-games view model's `liveGame` exposes a list position, not a game. Behaviour should stay the same.

In TeamDetailsFragment, switching to the games tab calls onFullScroll(33), and a comment says this scrolls the parent up via View.FOCUS_UP. The reader has to trust that 33 and FOCUS_UP really match. Passing View.FOCUS_UP itself says the same thing with no lookup, and if the constant were ever different the code would still pass the named direction. The showHeader helper takes its argument as `it`, which reads like a lambda's implicit parameter. Renaming it to `team` changes nothing at runtime and makes the toolbar title and the HeaderFragment.newInstance call clearer. The comment can stay, since it explains why we scroll.

Over in TeamDetailsAllGamesViewModel, the `liveGame` MediatorLiveData<Int> posts whatever filterTeamDetailsAllGamesUseCase returns for the games. It is probably a position, so `liveGamePosition` fits better. AllGamesFragment's reobserve call has to use the new name, and I still need to search for any other users. No new tests are needed. Existing tab-switch behaviour should still pass, and a build confirms the rename compiles.